TotalData's builder for the order summary rows no longer lines up with InfoData. InfoData's named parameters are now labelString, textSize, isSecondary and haveDivider, but TotalData still passes label, fontSize, isLightColor and hasLine, so it does not compile against the current row model. The summary rows need to build again with their behaviour unchanged: the same labels, formatted amounts, sizes, muted styling, divider rules and bold total. The rows appear in the order and payment screens, so any change in how they look would be visible to users.

TotalData builds a list of InfoData rows in a fixed order: subtotal, delivery, discount, the service charge, tax and the grand total. The subtotal gets a divider only when subTotal differs from grandTotal. Delivery, discount, service and tax each use R.dimen.font_size_default and the muted style, and each gets a divider only when its amount is strictly greater than 0.0, so zero or negative amounts show no line. The total row is bold and passes no divider argument, so it takes whatever default InfoData declares. Every argument after the value is named, so renaming InfoData's parameters breaks each call here.

I am keeping this as a pure rename at the call sites. label becomes labelString, fontSize becomes textSize, isLightColor becomes isSecondary and hasLine becomes haveDivider. The conditions stay exactly as they are: `subTotal != grandTotal` and `> 0.0` for each of the others. I could pass the label positionally, but that would be wrong, because the first positional slot appears to be a string resource ID (other callers pass R.string values or null there). The text label therefore has to go through labelString by name. I also need to update the explanatory comments that mention hasLine, or they will point at a name that no longer exists. One thing still needs checking: the default value of haveDivider in InfoData. The total row depends on that default, so if it differs from the old hasLine default, the total row would gain or lose its divider without anyone noticing.

Other callers of InfoData are being moved to the same names in parallel, such as isShow and labelString. That work is separate from this file. A test should build TotalData's items and pin down each row's divider flag at the boundaries: subtotal equal to and different from the grand total, and amounts of 0.0 and above 0.0. It should also check the secondary flag and text size on the middle rows, bold on the total, and the total row's divider default.